The older book scanner screen cannot receive its dependencies from the app's injector, because there is no inject entry point for it. That leaves it unable to look up scanned barcodes on the textbook API. It should be injectable the way the other screens are, so that a scanned book opens on its solutions.

The AppInjector interface has one inject method per screen that gets members injected, for example SearchBooksActivity and SearchTutorsSubjectsActivity. CameraActivity from com.pelnenix.bookscanner is not among them, so it has no way to obtain the injected collaborators it probably needs to resolve a decoded EAN-13 code into a book. The fix that fits this code is to add another inject overload for CameraActivity, along with its import. I'd rather do that than have the activity build its own services, because every other screen follows this pattern. I still need to check that the activity actually calls this entry point in onCreate, and that the component implementing AppInjector picks up the new method.

The test should drive the scanner with a still camera image of a barcode. When the code belongs to a known book, the scanner should finish and start ChaptersActivity with that ISBN in the extras. When the code is unknown, a "not found" dialog should appear, and pressing its OK button should close the scanner.